If I open an object from the main list and then tap a different one in the attention (关注) list or the recent (最近查看) list, the first list's entry ends up changed: its ID and other fields now show the second object. Opening from one list should never rewrite an entry that belongs to another list.

Right now the item-click handler in MyAttentionListActivity makes a new ObjectData for MainActivity.mObject only when mObject is null. Otherwise it writes the tapped object's mObjectID, mObjectName, mLat and the other fields into whatever mObject already holds. Opening an object from the 默认 tab probably sets mObject to that list's own entry. If so, a later tap in the attention list overwrites that entry in place, so the main list's row 1002 silently becomes 1010. The fix is to always give mObject a new ObjectData before copying the fields. That stops the aliasing at its source, and nothing downstream has to know which list the object came from. MyZuiJinListActivity has the same null check and needs the same change.

The tests open 1002 from the 默认 tab first and keep that reference. They then tap row 1 in each list and check, besides the started activity and the list finishing, that mObject carries the new ID and that the held entry still reads "1002".